Every caller of ServiceFactory.getService still casts the returned object to the requested service interface by hand, for example `(IS88ExecutionService) ServiceFactory.getService(IS88ExecutionService.class)`, even though the lookup can now infer its type from the class argument. These casts are noise, hide what the call returns, and trigger redundant-cast warnings. Please remove them throughout the code base, including ControlRecipeUnloadHandler, while keeping every lookup and its behaviour exactly as it is today.

ControlRecipeUnloadHandler looks up IS88ExecutionService in three places: in onMessage, in the branch that stops runtime activity sets and walks the unit procedures, and in stopRuntimeActivitySetsOfControlRecipe. Each lookup writes the interface name three times, once as the declared type, once as the cast and once as the class literal. Because getService now returns the type given by its class argument, the cast is redundant. It only clutters the code and produces compiler or IDE warnings. The fix is to drop the cast and assign the call result directly. I do not wrap the lookup in a local helper or a cached field. That would change when the service is resolved, and the goal here is a purely mechanical cleanup.

The double cast on getRtUnitProcedures, from a raw list to `List<IMESRtUnitProcedure>`, converts list element types rather than the service type, so I leave it alone. The same pattern exists in many other classes, including other message handlers, UI models, workflow enums and recovery workers. Chained calls such as `((IS88ExecutionService) ServiceFactory.getService(...)).method()` lose the parentheses as well. TransactionInterceptor.callInTransactionImpl has the same kind of redundant cast on its result. No test should see any difference in behaviour. The check that matters is that the whole project still compiles without the casts. That would show every getService call site really does get the requested type inferred.